UnitFunctionRunner names its wrapped LoadState field "target", which hides what it holds. The class doc is equally vague. Readers of the code that calls the runner cannot tell it always invokes LoadState's reload function. The field and the doc should say so plainly.

Right now UnitFunctionRunner keeps a public final LoadState called target and an int kind. invoke() copies target into a local t. It then switches on kind, and every case, including default, calls t.reload.invoke() and returns Unit.INSTANCE. So kind never changes the result, and the runner always triggers a reload. The generic name "target" and the doc line "the function held by the target" hide that.

I rename the field and the constructor parameter to loadState. I drop the local copy and call this.loadState.reload.invoke() directly. I reword the doc to say it invokes loadState's reload function. I leave the switch alone, since collapsing it is a separate cleanup. The field is public, so any reads of target elsewhere need updating; the other files probably include those call sites. A test should confirm that every kind value calls reload exactly once and returns Unit.INSTANCE.